Each surface request gets its own single-thread executor that is never shut down. Its worker thread stays alive after the work is done, so threads pile up as requests come in. Each request's executor should still run its work on one thread, in order, but that thread should end once it is idle.

Right now `g` hands `request.a` a fresh `Executors.newSingleThreadExecutor()` for every request. That executor keeps one core thread with no idle timeout. Nothing I can point to ever shuts it down, so each request probably leaves a parked thread behind. I could try to call `shutdown` at the right moment, but I have no clear point where the request's callbacks are finished. A single shared executor would drop the per-request isolation the comment describes. The simplest fix is an executor that cleans up after itself: a `ThreadPoolExecutor` with core size 0, max 1, a zero keep-alive and an unbounded `LinkedBlockingQueue`.

With zero core threads and an unbounded queue, the pool still starts one worker when none exists. Extra tasks wait in the queue, so work stays serialized on at most one thread. Once the queue is empty, the worker exits immediately. A task submitted later simply starts a new thread.

The test should run a task on `request.executor` that captures its thread, join that thread with a timeout, and assert it is no longer alive. The existing test also needs to declare `throws Exception`.